The line-chat form sends its data incorrectly in a few ways. The adult count ("ad") comes from the selected big-way option's value rather than the adult number field, and the app crashes if that value is not an integer. Numeric fields are reported as edited even when their value has not changed. The form also does not record that a submission is in progress while the chat screen opens, or clear that state when the user comes back. All three should behave correctly.

In the form-params builder, "ad" is filled only inside the branch where bigWaySelect is not valid. It is set to Integer.parseInt of the big-way select value, and a comment already warns that this throws on a non-integer. That is wrong in meaning as well as fragile. "ch" is read from childNum, so "ad" should come from manNum in the same way and always be sent next to it. I'll drop the parse from the bigway branch and keep "bigway" as the select text. Separately, onNumberChanged compares two Double objects with !=, which checks identity. Equal values held in distinct Double objects count as different and set changed even when nothing changed. Objects.equals compares values and also handles nulls, so a null on both sides stays unchanged and a null against a number counts as a change.

The submitting flag is probably used elsewhere to tell a deliberate hand-off from the user leaving the form, though I still need to check where it is read. I'll set it to true just before IntentUtil.startActivity opens LineChatMainActivity. Resetting it in onResume means that returning from the chat screen, or any later resume, gives a fresh state. A test should check four things: "ad" equals manNum's text whatever bigway value is selected, a non-numeric bigway value no longer throws, equal Double values leave changed false, and submitting is false again after resume.